The Moshi response DTOs, such as VendorSearchResponseDto and its nested Result, expose every property only through generated getter methods. Each JSON-mapped property should instead be a plain public field, with parsing, defaults and data-class behaviour left unchanged.

Today every constructor `val` in these `@JsonClass(generateAdapter = true)` classes compiles to a private backing field plus a getter. In VendorSearchResponseDto that means `results` and the four nullable strings in `Result`. These objects are pure data holders, so the accessors probably add nothing except method count and call indirection. Annotating each property with `@JvmField` makes it a public field directly. I'm doing this the same way across the other DTOs (VendorDto, CurrenciesDto, ProductListResultDto and others) so the layer stays consistent.

`@JvmField` is rejected on private, open, override or const properties. These are all plain public `val`s, so it applies, including on `results`, which has an `emptyList()` default. Moshi's generated adapters are Kotlin and will just compile against field access. Any Java caller using `getResults()` or `getCode()` must switch to field access, and that still needs a look. A test should parse a sample response, check that a missing `results` key still yields an empty list, and check that nullable fields come through as null.